When the daily briefing push preference changes somewhere else, for example from another screen, the prompt's switch follows it. But following it is treated like a user tap: switching on calls the notifications helper again, and switching off writes the preference again. A change in stored state should only update how the switch looks. Only real user toggles should act.

Right now `onSharedPreferenceChanged` reacts to `SETTING_PREF_PUSH_DAILY_BRIEFING_ON_V2` by calling `setChecked` on `mSwitch`. That fires the same `OnCheckedChangeListener` a user tap fires. When the value is true, the listener goes down the "switching on" path and calls the helper. When it is false, it records the preference, which writes back the value that was just read. So one outside change to the preference can start the enable flow again, or cause a redundant write and another change callback. The listener cannot tell a programmatic update from a user toggle. I'll add a `mUpdatingFromPreference` flag and set it around `setChecked` in a try/finally, so it is cleared even if something throws. While the flag is set, the listener only sets the thumb tint, using the same white and pink colours as the initial setup, and then returns.

Another option is to detach the listener and reattach it after `setChecked`. That would mean pulling the lambda into a field, and the thumb colour would also have to be set by hand. The flag keeps the colour update in one place. If the stored value already matches the switch, `setChecked` does not fire the listener, and that is fine. A test should change the preference from outside the fragment and check two things: the helper is not called and nothing is written back, and the thumb tint matches the new state. A second test should check that a real user toggle still calls the helper when switched on and records the preference when switched off.